The rename callback in the image preview is hard to follow. Its field is called `name`, but it holds the old file path. The doc comment says the same wrong thing, and the locals `it` and `mActivity` say nothing about what they hold. Anyone reading or changing the rename flow can mix up which value is the old path and which is the new one. I want the names and the comment to say what each value is, with behaviour left exactly as it is.

Right now `ImagePreviewRenameCallback` receives the new path as `obj` and keeps a field called `name` that is set from the constructor argument `str`. It first updates the current `Medium` in the activity's media list, setting its path and its filename (taken with `PathUtils.getFilenameFromPath`). It then starts `ImagePreviewFileCallback` in the background with the activity, the stored value and the new path. After that it posts `PreviewUiRunnable` to the UI thread and sets the refresh flags on both `VaultFragment` and `MainActivity`. The class doc says the stored value is "name", but it goes to the file callback next to the new path as the old half of the rename. So it is the old path, not a filename, and the label is misleading. I'm renaming the field and constructor parameter to `oldPath`, the cast local to `newPath`, and `mActivity` to `activity`, and fixing the doc comment to match.

I'm keeping this to names only. I'm not changing the order of the in-memory update, the background task and the UI refresh, because the existing comment depends on that order. The field is public, so any outside reads of `name` would break. I still need to check who builds this callback or reads the field, but constructor callers should need nothing new because the parameter types stay the same. There is nothing new to test. The existing rename behaviour should still pass: the medium shows the new path and name, the background callback gets the old and new paths in that order, and both refresh flags end up true.